The paper trail list crashes when a paper name contains no parenthesised part, whether full-width or ASCII. Such names should display normally, without the grey styling, instead of bringing down the list. Only the trailing bracket portion of names that have one should be greyed.

In PaperTrailListAdapter, the binding code first normalises full-width brackets to ASCII. It then builds a SpannableStringBuilder and applies a grey ForegroundColorSpan from papername.lastIndexOf("(") to the end of the string. When the name has no "(", lastIndexOf returns -1. setSpan does not accept a negative start, so it throws and the row fails to bind. I'll store the index in a local bracketStart and only set the span when it is zero or greater. I'm not adding a fallback colour, since a name without brackets should just show plainly.

A name whose only "(" is its first character gives index 0, which passes the check, and the whole name turns grey. That matches the existing intent. A lone "(" near the end greys just that tail, which is fine. Text assignment to tv_papername stays as it is. A test should bind names with no brackets, full-width brackets and ASCII brackets, and check that no exception is thrown and that the span starts where it should.